MyPagePresenter builds its image-upload file part with OkHttp names that are unclear and are not OkHttp's public API (MultipartBody.b_2, MediaType.d, b_2.e), so profile image uploads probably do not build against the real library. Uploads should use the standard OkHttp multipart types, with the same part key, file name and content type.

Right now buildFilePart wraps the file at filePath in a request body typed "multipart/form-data", then returns the result of b_2.e with partKey and file.getName(). uploadImage keeps that result in a local of type MultipartBody.b_2. These names do not match OkHttp's public classes, so this code probably fails to compile. The fix is to use the real API: MultipartBody.Part as the return and local type, MediaType.parse for the content type, and Part.createFormData with the same three arguments. I am keeping the behaviour exactly as it is: the part key is still the caller's ("file" from uploadImage), the filename is still the file's own name, and the content type stays multipart/form-data whatever the file contains. MediaType.parse returns null for a malformed string, but this literal is valid.

ChatPresenter has the same buildFilePart, called from sendImageMessage and sendVoiceMessage, and TransferPresenter2 imports an unclear request-body type, so I am fixing those the same way. I still need to check that the Retrofit method uploadImage calls declares a MultipartBody.Part parameter. A test should confirm the part's Content-Disposition carries name "file" and the file's name.